The cydador view model's state names are muddled. The cydador load result lives under a "details" name, member details live under "member", and callers reach it in different ways. The action center launcher should read the cydador author from the view model's cydador retrieval state, using the same access style as the other handlers.

Today the launcher calls `activity.viewModel()` and reads `detailsState` through the unclear `.d()` accessor. It casts the result to `CydadorRetrievalState.Success` and passes that cydador's author, with `true`, in a `Setting` under "arg.actioncenter.configuration". The view model is being reshaped:
- The cydador retrieval result moves to `retrievalState`.
- `detailsState` now carries the member `CydadorDetailsState.Loaded`.
- The activity exposes `viewModel` as a property.

If this launcher kept reading `detailsState`, the hard cast would meet a details value and throw. So it must switch to `viewModel.retrievalState.value`.

I keep the hard cast and the `true` flag as they are. A tap before the retrieval succeeds still throws, as the comment warns. Other handlers need the same rename, and any remaining `detailsState` reads cast to `Success` still need a look. A test should tap after a successful retrieval and check three things: the intent's action, the package, and that the `Setting` carries that cydador's author with `true`.